In the valet command screen, when checking the offer or creating the valet mission fails because there is no network connection, the network error appears but the progress loader keeps spinning. The loader should be dismissed whenever the request cannot be sent.

In ValetCommandFragment, both the offer check (the call to checkOfferServiceValet on the BOUserService instance) and the mission creation (createMissionServiceValet) are wrapped in a try that catches NoConnectivityException and calls showNetworkError. The loader is probably shown before these calls and normally hidden in the ReservationListener callbacks. When the exception is thrown, no request goes out and no callback fires, so nothing hides the loader, and it stays over the error.

The fix is to call hideProgressLoader in each catch block before showNetworkError. That keeps the dismissal local to the one path that skips the callbacks. Moving it into showNetworkError is another option, but that method is probably shared by other callers that manage their own loader, so I'd rather not change what it does. A test should simulate NoConnectivityException for each of the two calls and check that the loader is hidden and the network error is shown.